When a setup run is cancelled, or one compiler job fails, the other compiler jobs still running are stopped. A job that gets interrupted while it waits on its compiler child process can leave that child running. The child then keeps burning CPU and holding files in the work folder after the run has ended. Nothing tracks it any more, so nothing ever stops it. Any child whose wait is cut short should be killed, and there should be a test that proves this.

In SetupRunner, exec starts a child process and adds it to the running kill list so that cancel() can destroy it. It then waits on the child. In a finally block it removes the process from running, so a cancelled or failed wait never leaves a dead process in the list. The trouble is the interrupted wait. Cancel and a failed job stop the pool with shutdownNow, which interrupts any job blocked in waitFor. waitFor throws, finally runs, and the process leaves the kill list while it is still alive. From then on nothing holds a reference that could kill it.

The fix goes in that same finally: if process.isAlive(), call destroyForcibly() before removing it from running. I could catch InterruptedException around the wait instead. But finally also covers any other exception that ends the wait early, and it sits right beside the removal, which is the point where the child stops being tracked. When the wait ends normally the child has already exited, so the isAlive check turns this into a no-op. A child that cancel() already killed should also no longer be alive, so it is probably left alone. The check that follows, for a child killed by cancel(), stays as it is.

The test calls exec through reflection on a single-thread executor. The child is sh, which writes its pid to a file in the cache folder and then execs sleep 30. The test waits for the pid file and takes a ProcessHandle for that pid. Then it calls shutdownNow and asserts that the child dies. A finally destroys the child forcibly so a failing run doesn't leak a sleeper.